The SMS verification resend countdown is hardcoded to 60 seconds in several places: registration, forgot login password and forgot trade password. Changing the wait means hunting down each literal, and the screens can drift apart. The wait should be set in one shared place.

In RegisterActivity, smsVailTime starts at 60. msmTimeOp decrements it and, when it reaches 0, resets it to 60, hides vSmsTimeLin and shows vSend again. The same 60 is passed as the duration to TimeUtil in ForgetLoginPwdActivity and ForgetTradePwdActivity. I want all of these to read one value, so I'm adding an SMS_VAIL_TIME constant to the existing common Config class rather than a per-activity constant or a resource. A per-activity constant would still leave three copies. A resource would need a Context lookup just to initialise a field.

Both places in RegisterActivity have to change together: the initial value and the reset in msmTimeOp. Otherwise a second send would count from a different number than the first. The constant has to stay positive, because msmTimeOp decrements before it checks for zero. The two forget-password activities need the Config import. A test should confirm that each screen starts its countdown from Config.SMS_VAIL_TIME, and that the register screen goes back to that value after the countdown reaches zero.